The shop tests cover smelting, rebirth, the soul-jade shop, the shop, and buying coin, AP and EP, but nothing covers recharge or first recharge. Those flows leave the game for the game SDK's pay page, so a break there goes unnoticed. I want tests that drive them the way a player would. An unpaid recharge should open the pay page at the product's price and credit nothing. A paid first recharge should end with the game showing the gold and the first-recharge state that the game server now holds.

This suite runs under Robolectric against a stub game server. A returning player signs in through `toCity`, and two helpers fetch things. `city(tag)` returns a building or button from the current `CityScene`, and `form(name)` waits until `SceneSwitcher.findActive(name)` is non-null, then runs ten more frames. Nothing here deals with the pay side. The recharge and first-recharge forms are reached from the city, but a product press hands off to the SDK, which starts another activity with a web page.

The two helpers are also slightly too trusting. For tag "10006", `city` reads `buildGroups.get(10006).background` straight away. If the city has not built that group yet, this is a null dereference. `form` returns as soon as the dialog exists, but its `uiLayer.resourceUi` may still be loading. The recharge form in particular probably fills in its item list late, so `text` and `widget` lookups could hit nothing. I'll have `city` first run frames until group 10006 exists, and have `form` also wait for `resourceUi`. Both use the existing 30000 limit.

For payment I need a billing endpoint the SDK can load. I'll start a stub `BillingServer` before each test and stop it after. Its URL goes into the system property `gamesdk.pay.url`, which the SDK probably reads for its pay address; I still need to confirm that. Robolectric has no real browser, so the test has to act as one. A helper takes the next started activity from `dmeGame.activity` and asserts it is `WebViewActivity`, then builds it. It finds the `fuse19_pay_webView` view by resource name and reads the last loaded URL. It fetches that URL's body from the stub and passes the body to the page's "handler" JavaScript interface through its `show` method. I'll use reflection with `setAccessible`, because that interface class is probably not public. The helper then clicks `fuse19_pay_black` to go back and returns the address as a `Uri`, so tests can check its query parameters.

I could call the game's pay callback directly instead, but that would skip the SDK activity and the intent the game actually starts. That hand-off is exactly the part this work is meant to cover.

The first test is the unpaid recharge. The gold "+" (10015) opens `recharge_form`. The first item reads "Gold 60" at "6". Pressing its `Image_100` opens a page whose `money` is "600" and whose `orderid` is "1". After 60 frames, gold must still be 0 both in the client property and on the game server. The second test is first recharge. Building 10010 opens `first_recharge_form`, whose reward names include "Item 1", and `topup_btn` leads to the recharge list. Pressing the second item should open a page at `money` "3000".

Because the stub billing server does not call the game server, the test does the server-side crediting itself, the same way a billing service would. It marks the order paid, gives 300 gold and sets `FirstRecharge` to 1 before driving the page. Then it waits for `configLoader.firstRechargeDone` and asserts 300 gold on the client. That confirms the game re-reads both values from the server after the page returns.